DateIntervalApplier, the suspend lambda in the analytics package that copies the current analytics state's date interval into the action handler, does not fit the standard Kotlin coroutine and stdlib types. It is written against a project-local Continuation2, refers to Unit through a field named a, and implements a raw Function2. It should work with the real kotlin.coroutines.Continuation and Unit.INSTANCE, so it can be created and invoked like any other SuspendLambda. This should happen together with the sibling lambdas such as ChartRefresher, and the behavior must stay the same.

Right now DateIntervalApplier extends SuspendLambda but takes, creates and casts to app.coroutines.Continuation2. It returns Unit.a and implements Function2 with no type arguments. SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation, so these signatures don't match the real base class. Unit.a is also not the stdlib's name for the singleton, which is Unit.INSTANCE. I'm making the same conversion in ChartRefresher, so this class should follow that pattern.

My plan is to swap the import to kotlin.coroutines.Continuation and change the constructor, the create override and the cast in invoke to use it. Every Unit.a becomes Unit.INSTANCE, and the class implements Function2<Object, Object, Object>, which matches the Object-typed invoke. I'll leave the continuation2 parameter names alone to keep the change small. The body does not change. invokeSuspend still reads the state through request.action.invoke() at run time and passes its dateInterval to handler.setDateInterval. invoke still builds a fresh copy through create, runs it at once and returns Unit. Continuation2 may still be referenced from other places, so I still need to check whether anything else depends on it before deciding whether it can go.

A test should build the lambda with a handler and an UpdateRequest whose action returns an AnalyticsState. Calling invoke with Unit and a continuation should return Unit.INSTANCE and call setDateInterval with that state's interval. It should also confirm that if the state changes between construction and the call, the interval read at call time is the one applied.